Every ad adapter types its log tag out by hand: "--Video--" in the video adapters, "--Interstitial--" in the interstitial ones, "--Banner--" in the banner ones. These copies are spread across many classes. A typo in any one of them quietly moves that adapter's output out of the filter people use to follow a format's ad flow. Renaming a tag also means editing every file. I want each ad format's tag defined once in the shared base library and used by every adapter. The visible tag text and the log messages should stay the same.

Today this rewarded-video adapter for the Avbid SDK logs through `Logger.t("--Video--")` on every path. That covers `load` and `show`, and each `OnAdViewListener` callback: `onAdClicked`, `onAdClosedAd`, `onAdClosedByUser`, `onAdDisplayed`, `onAdNotifyCustomCallback`, `onAdRecieveFailed` and `onAdRecieved`, plus `onAdSpreadPrepareClosed`. The Baidu video adapter repeats the same literal. The interstitial adapters use "--Interstitial--" and the banner adapters use "--Banner--". All of them use the same `Logger.t(...)` call shape.

The problem is not what any one call does. The tag is duplicated text with nothing tying the copies together. A mistyped copy still compiles and runs. Its output just stops showing up under the tag someone is filtering on, and that only comes to light while debugging a live ad flow. Changing the tag scheme would also mean touching every adapter by hand.

I plan to put one tag per format into a `Constants` class in `com.miretec.admanagerbase.common`: `VIDEO_TAG`, `INTERSTITIAL_TAG` and `BANNER_TAG`. That package already holds `ErrorCode` and `PlatformParameters`, which every adapter imports, so the adapters already depend on it. I still need to check whether `Constants` exists there and add these fields if it doesn't. I want each constant to hold exactly the string it replaces, so existing log filters keep working. One option is a private static `TAG` field in each class, but that keeps one copy per adapter, and the whole point is that all video adapters share a tag. Adding a `getLogTag()` to `CustomScreenAd` doesn't fit either, because that base class serves both video and interstitial formats, so it can't tell which tag a subclass wants.

In this class the change is limited to the tag argument. Each message string, format argument and log level stays as it is. That includes the `w` level in `onAdRecieveFailed` and the `parameters.getKey(0)` argument in the load message. The listener forwarding is untouched: `onAdDismissed`, `onAdShown`, `onAdLoaded`, and the failure that every SDK error code reports as `NETWORK_NO_FILL`. The `Activity` cast in `show` is untouched too. I'll add the `Constants` import and replace every literal in the file, so no leftover "--Video--" keeps the duplication alive.

The same sweep has to reach the other adapters: the Avbid interstitial and banner adapters, the Baidu video adapter, and probably the rest of the platform adapters for each format. Each gets its import and the tag for its own format. I have to be careful not to give an interstitial adapter `VIDEO_TAG` just because both extend `CustomScreenAd`. The format is decided by the tag each adapter already uses today, not by its base class. Once done, a project-wide search for the three quoted literals should find only the constant definitions.

Logging output is awkward to assert on, so the useful test is small. I'd pin each constant to its current text, "--Video--", "--Interstitial--" and "--Banner--", so nobody can change a tag without breaking a test on purpose. A source-level check, or a search in review, should confirm that no adapter still passes a quoted tag to `Logger.t`. Beyond that, the adapters should compile and behave exactly as before, since only the source of the tag string changes.